Pending conversion triggers are only registered when some caller plugs a registrar into the service holder. Where nothing is plugged in, triggers queue up and are never sent. The holder should register each pending trigger with the platform's measurement service on its own, one at a time. Each outcome should flow through the existing per-trigger success and failure handling on the main thread, so that storing, retrying and dropping keep working as they do today.

Right now `refreshState` returns early when `registering` is set, when `pendingTriggers` is empty, or when `triggerRegistrar` is null. Otherwise it hands the polled trigger to that pluggable registrar. The only thing that decides whether registration happens at all is whether someone assigned the field. I want to drop that indirection and call `MeasurementManager.get(app.context).registerTrigger` directly, parsing `trigger.uri` with `Uri.parse` and using `app.context.getMainExecutor()`. The `OutcomeReceiver` then forwards `onResult` to `TaggedHolder.onSuccess` and `onError` to `TaggedHolder.onFailure`. I build that `TaggedHolder` around this holder and the trigger before making the call. TaggedHolder already classifies outcomes: it stores on success, flags the background case, stores on a SecurityException and backs off on a busy error. Routing the platform result through it keeps that one policy in place. Keeping the main executor means those callbacks stay on the same thread as the rest of the holder state.

With the field gone, anything that still assigns `triggerRegistrar` needs a look; the existing test does, so it has to be rewritten. The new test should queue a trigger and call `refreshState`, then check that `registering` is true. After idling the main looper, where no ad services exist, it should check that `registering` is cleared and the same trigger is back in the pending list, treated as retriable. The store, background-flag and retry-delay assertions should carry over, with the stored map checked as a whole.